In the checkout flow, the button and handler that open the shipping address form still carry a leftover "payment address 1" name. The form itself shows the shipping address heading. The code is confusing to read and easy to mistake for the billing step. The naming should say "shipping address" consistently, and checkout behaviour should stay the same.

Right now CheckoutHandler has onClickPaymentAddress1. It inflates the address fragment and sets the heading to R.string.shipping_address. After the payment_address step succeeds, the when-block advances to it. So the method already does shipping-address work under a payment-address name, and the layout button is paymentAddressButton1, which is just as misleading. I could add a comment or an alias, but that keeps two names for one action. Renaming to onClickShippingAddress is cleaner.

The handler is called from the checkout layout's click binding, so the rename has to go through the layout as well. The view id becomes shippingAddressButton, and the generated binding's listener, the setTag call and the case 2 dispatch must all follow. The abstract binding's fields and constructor parameters change with the layout. I'll probably rename the pipe views at the same time, and I still need to check every other caller of the old name. A test should confirm two things. Tapping the shipping address button opens the form with the shipping heading. A successful payment_address step still moves on to that form.